Three unrelated methods share the name `isActivityDestroyed`. In MainActivity it returns the last known location. In NewOrderActivity it picks the next nearby knight and rejects the order to them. In NearDriverActivity it registers a location listener. None of them checks whether an activity is destroyed. The misleading name makes callers and tests hard to read and easy to misuse. Each method should get a name that says what it does, with behaviour unchanged.

The name `isActivityDestroyed` sounds like a boolean query, but none of these methods is one. MainActivity's version returns an AMapLocation. Per its doc it restarts location under some conditions and returns the last fix, which may be null. NewOrderActivity's version is a `public final void` that works out good weight and finds a knight, commented 寻找合适骑手. It is reached from the back-arrow click, from `redispatch`, and from the countdown task when time runs out. The field comment on nearbyKnights even says the list is walked by "isActivityDestroyed". NearDriverActivity's version only calls `setLocChangerLis`. I want names that state intent: `getCurrentLocation` for MainActivity, `rejectToNextKnight` for NewOrderActivity, and `listenLocation` for NearDriverActivity. Renaming keeps each body exactly as it is, so the change is purely cosmetic.

The callers have to move together with the definitions. In NewOrderActivity that means the initial location lookup, the back-arrow handler, `redispatch`, and the doc comment on nearbyKnights. The same applies to NewOrderCountdownTask, BaseNewOrderActivity, CityLineActivity's two lookups, NearDriverRefreshClickListener (including its comment), and BaseNewOrderActivityTest's await on the location. I still need a project-wide search to confirm nothing else, such as reflection or other activities, calls the old name. No new test is needed. The existing test should still compile and wait for a non-null location through the new accessor.